When a table column is computed from a formula, each factor's text is checked twice to see whether it is a number. This is done once to parse the value and once to decide whether to warn about a missing column. The check should run only once per factor, while the computed values and the warnings stay exactly as they are today.

In the formula loop of LTable, each factor's name resolves to a column via td.FindColumn. If that fails, the name itself is used as literal text. That text then goes through Utilities.IsNumber. The result picks between parsing the value and using 0. Then IsNumber runs again on the same text to decide whether to call LMessage.Inform about a missing column when showErrors is set. This runs for every factor in every row, so the repeated call is wasted work. It also leaves two copies of one condition that could drift apart.

I'll compute IsNumber once into a local boolean and use it in both places. The text doesn't change between the two uses. IsNumber probably has no side effects, so the behaviour stays the same. This includes the nameColumn < 0 guard and the 0 fallback that is later used in multiply or divide. A test should check that numeric literals, column references, and unknown names give the same products as before. It should also check that the warning appears only for unknown, non-numeric names.